When a DMX device element is added to an effect, or its controls change, the effect elements for that device do not reliably land where they belong. A device with no existing effect elements gets its elements placed away from the device that precedes it, and the values matrix rows can be inserted at a different position than the new elements. Adding controls can also fail with a null-pointer error when a control component cannot be added, and normal fading can fail when a device has no path. Elements should stay grouped in device order, with matching rows, and no crash.

Right now, when controls of a device element are turned into effect elements, I take whatever addDMXControlComponent returns and immediately add a row to m_DMXEffect_ValuesMatrix and call notifyDMXEffectElementAdded with it. If the list declines the component and returns null, I still add a matrix row and notify listeners with null. Both loops, the one with matching start/end control and the mirrored one, need to skip that component entirely with continue, so no row is added, intIndex does not advance and the matrix stays aligned with the element list.

In the list's own add logic, former effect elements of the device are removed and boolChanged is set, which keeps the insertion position tied to where the old elements were. When the device had no former elements, boolChanged stays false and nothing ties the position to the device's place in the effect, so the new elements end up away from the preceding device. I want to fix that where the position is computed: if nothing was removed and the function has a DMXEffect, I look up the device's index in the effect and, if it has a predecessor (index greater than 0), set intIndexFirst to one past the last effect element of the previous device element. For the first device, or when the effect is missing, intIndexFirst is left as it is.

The matrix update then has to agree. When the new element count exceeds the old one, it currently just increments intRowIndex, assuming new elements sit right after the last compared row. Since new elements can now be placed in the middle, I instead take the index of the first new element, o_DMXEffectElements_New.get(intSize_Old), via getIndexOf, and insert rows from there. This assumes the new elements follow the old ones in that list; I should check that is how it is built.

Separately, in normal fade the device's virtual point path can be null, and calling addVirtualPoint_Read on it throws. I only guard that call; the surrounding behaviour stays.

Tests should add two devices, then a third between them or a device with no prior elements, and check element order and that matrix row count and positions match the elements. Another should make addDMXControlComponent return null for one control and verify no extra row or null notification.